The second parameter of `XHttpCallBack.onSuccess` goes by a different name in almost every callback in the app: `code`, `type`, `total`, `flag`, `requestCode`, `respCode`, `i`. Names like `total` and `requestCode` suggest the value means something it probably doesn't, so anyone reading or changing these handlers has to check what is really passed. We want every `onSuccess` override, in Java and Kotlin, to use one consistent name that matches the base callback. This keeps the callbacks readable and stops people from reading meaning into the integer. Runtime behaviour must not change.

Every override of `onSuccess(ApiResponseBase<...>, int)` in this activity calls the integer `code`. That covers `queryEdocActor`, `saveAndSendNewTask`, and the text and attachment uploads. Other screens call it `code`, `type`, `total`, `flag`, `requestCode`, `respCode` or `i`. None of the bodies I'm changing read the parameter. They look only at `result`, its `success` or `status`, and local state such as `seq` and generation counters. The inconsistency is a naming problem, not a bug. Still, `code` next to a check on `result.success` invites someone to treat it as an HTTP or business status code, and I don't think that is what it carries.

I'm standardising on `id`, which I believe matches the parameter name on the abstract `XHttpCallBack`. I still need to confirm that on the base class before committing. Java and Kotlin don't bind overrides by parameter name, so renaming is purely local and needs no change to the model classes or to `XHttpCallBack`. In Kotlin a parameter name that differs from the supertype's only triggers a warning about named arguments, and aligning the names removes that. I'm deliberately not renaming `result`, `obj`, `rst` and the other first parameters, because that would widen the change for little benefit. I'm also not touching the base class, since changing its signature would ripple through every caller.

The edge case to watch is a body that does use the second parameter under its old name. A rename that misses one usage would fail to compile, so the build catches it. I also need to check that no local variable named `id` in an enclosing scope is shadowed. The rest of the work is applying the same rename across the other activities and fragments that override this method. No behavioural test is needed. A clean compile, plus the existing flows still toasting and dismissing exactly as before, is enough.